Status classes set their object type using hard-coded numeric literals such as 178, repeated in every constructor and across many classes. These literals are easy to mistype and to let drift from the shared type definitions. Every status type should come from one authoritative source.

Right now CameraControllableStatus calls setType((short)178) in each of its three constructors: the default one, the StatusValue one and the ByteStore one. The comment says this is deliberate, so a type read from a buffer is always overridden. The same pattern of a bare short literal, sometimes written in hex like 0xE4, appears in the Tecnoalarm, X-series, SEC-derived, zone and summary status classes. Nothing ties these numbers to the type codes the bean layer uses, so a typo or a renumbering would slip through silently.

I'll import axs.object.beans.BeanConstants and use named constants like TYPE_CAMERA_CONTROLLABLE instead of the literals. Probably BeanConstants needs those entries added as shorts, with values matching the current literals so behaviour stays the same. The override in the buffer constructor must stay as it is. A test should build each status through every constructor and check that getType() still returns the old numeric value.